Push notifications that should open a company's comment tab or interview tab pass the bare numbers 4 and 5 as the tab id. These can silently break if CompanyIndexUI's tab numbering changes. Push links should always land on the intended tab.

PushManager2 handles TYPE_COMPANY_TAB4 and TYPE_COMPANY_TAB5 by building an Intent to CompanyIndexUI. It puts corpId and then "INTENT_KEY_TAB_ID" as the literals 4 and 5. Those numbers only stay correct while CompanyIndexUI happens to use the same positions for its comment and interview tabs. Nothing ties the two together. The adapter that opens CompanyIndexUI from CORP_QUIZ_TYPE and CORP_REVIEW_TYPE banners repeats the same literals, so both callers have to change together.

I'm referencing CompanyIndexUI.TAB_TYPE_COMMENT and TAB_TYPE_INTERVIEW instead of the numbers. That way the receiving screen owns what each tab id means. Renumbering the TYPE_COMPANY_TAB4/TAB5 push cases isn't needed, because those are the server's push types, not screen tabs. I still need to check that those constants exist with the intended values. A test should push each type and assert the extra equals the matching CompanyIndexUI constant and that the right tab opens.